Queries over more than one table do not work. A SELECT with a comma join or a JOIN … ON (including LEFT JOIN) only reads its first table. `SELECT *` lists that table's columns only. Qualified column references such as `r.Id` are not resolved against the row.

I want joins evaluated in the engine. A comma should pair every row. A JOIN should keep the pairs its ON condition holds for, and LEFT should keep unmatched left rows. `*` should expand to every table's columns under their qualifiers. WHERE, LIMIT and the select list should then apply to the joined rows.

Separately, a tuple IN is pushed to the server only when its first column is allowed. It should also be pushed when any of its columns is allowed.

Today `select` asks the `ReportAccessFilter` which WHERE terms the server may take and fetches the table's rows with those terms into a list of `RecordReader`s. It expands `*` from `getTable(select.getTableName())` and then, row by row, checks the criteria, applies LIMIT and reads each column with `row.get(name)`. Everything assumes a single table. Any table after the first is ignored, and a `ColumnReference` carrying a qualifier is looked up by its bare name.

The server cannot filter across tables, so for a join I pass no terms at all and fetch the first table whole. I do the same for each further table by building a one-table `SelectStatement` and running it through the same `fetch` with an empty term list. That way paging and request handling stay in one place. Pushing terms per table would be tempting, but a WHERE term on a joined query can mention any table, and a LEFT join changes what filtering early means. Fetching whole is the correct starting point. The single-table path keeps its analyzed terms unchanged.

The join itself is a nested loop over tables in order. Each first-table row is copied into a fresh reader under its qualifier, meaning the alias or else the table name. For each next table, every accumulated row is combined with every row of that table, and the pair is kept if `evaluator.matches(table.getJoinCondition(), both)` holds. For a comma join there is probably no condition, and I expect `matches` to accept a missing condition; I need to check that. When nothing matched and the join type is LEFT, I keep the left row alone. Its right-side columns are then absent, so reading them probably yields null.

Each combined row stores every value under `qualifier.name`. It also stores it under the bare name unless an earlier table already put that name there, so unqualified references resolve to the leftmost table. The evaluator has to be created before the join, because the ON conditions need it.

Column lookup has to prefer the qualified key. In `CriteriaEvaluator` I add a `key` helper that uses `qualifier.name` when the row holds it and the bare name otherwise, and a static `valueOf(row, column)` built on it. The criteria evaluation and the select list then read values the same way. For `*`, I loop over all tables via `SchemaHelper.getTableSchema` and emit qualified references only when there is more than one table. That keeps single-table headers unchanged.

While I am in `fetch`, I also fix the tuple IN. It checked only `columns[0]` with `isOperandAllowed`. I make it allowed if any column of the tuple is. The rows are rechecked against every criterion afterwards anyway, so pushing such a tuple can only narrow the fetch, never wrongly admit rows.

Tests should pin down several cases:
- a comma join yields the cross product;
- an inner JOIN keeps only matching pairs;
- a LEFT JOIN keeps an unmatched left row with empty right columns;
- `SELECT *` on a join lists every table's columns under alias-qualified names;
- a bare column name shared by two tables resolves to the first table;
- WHERE and LIMIT apply after joining;
- a single-table `SELECT *` keeps its unqualified headers.